The state holder's two counters are exposed as "gold" and "hints", but the menu screen treats them as the current level and the current task, wiring them to its level and task observers. The names hide what the values mean and invite misuse. The accessors should be named for what they carry, level and task.

Right now MenuViewModel registers levelObserver on taskStateManager.getGold() and taskObserver on getHints() with observeForever, and unregisters both in onCleared(). The pairing works, but a reader has to infer that "gold" means level and "hints" means task. In the counters class the setters take an unclearly named i2 and box it explicitly. I'm renaming the fields, getters and setters to level and task, with descriptive parameter names. I'm not adding getLevel/getTask as aliases next to the old names, because that would leave two names for the same LiveData and keep the confusion.

Registration in the constructor and removal in onCleared() have to change together. If only one side is updated and it compiles against a different LiveData, removeObserver targets the wrong LiveData and the observer stays attached forever, leaking the ViewModel. Every other caller of getGold/getHints/setGold/setHints still needs a look and an update. The nearby comment mentions "gold" in a preference sense, so I leave it alone. A test should check that setLevel reaches levelObserver, that setTask reaches taskObserver, and that after onCleared() neither LiveData has any observers left.